Three data-layer bugs need fixing, each with a regression test. Creating an Aufgabe for a Begehungstyp whose workflow has no "Aufnahmezeitpunkt" field crashes; it should simply save nothing for that field. For an Objektmerkmal, the static field "objektMerkmal.pruefzeitraumEnde" returns the start of the test period instead of its end, so shown and saved end dates are wrong. In the photo filter, the list of photo creators is built from a stored creator name instead of the creator's person email, so searching and grouping by email give wrong or missing results.

In GenerischesFeldDao.createAufnahmezeitpunt, the field is looked up with a query on name "Aufnahmezeitpunkt" and the Begehungstyp's workflow id, and the result of unique() is used straight away. The doc comment already says unique() returns null when there is no such field, yet the code calls aufnahmezeitpunkt.getAufnahmezeitpunktValue(begehungstyp) anyway. A workflow without the field therefore ends in a NullPointerException. Not every workflow has an Aufnahmezeitpunkt, so this is a real case and not a broken setup. I add a null check and skip createSavedFeld. I keep the throw from unique() when there are several matches, because that really is inconsistent data, and I update the comment to match.

In StatusuebergangFeld.getStaticFeldValue, the "pruefzeitraumEnde" branch returns objektMerkmal.getVorgangZeitraumStart(). This is a copy of the branch above it. The fix is to return getVorgangZeitraumEnde(). It is a one-word change, but nothing caught it before, so it needs a test.

DokumentationDao.getUsersEmails filters on T.BENUTZER_ERSTELLT, groups on it, and sorts on it. The method is meant to list creators by email, and the creator is really referenced through PERSON_ERSTELLT_ID. I add a join to PERSON as P on P._id = T.PERSON_ERSTELLT_ID. Then the search LIKE, the GROUP BY and the ORDER BY DESC all use P.EMAIL. I make it a LEFT JOIN and not an INNER JOIN, so a Dokumentation whose creator row is missing is not silently dropped from the row set. Such rows would probably fall into one null-email group, and I accept that. The quote escaping of searchText and the null check around it stay as they are, and so do the existing attachment joins for the MIME type filter.

The other fixes going in alongside these are the hierarchy-level Objekt lookup in PruefungDynamicFilterListAdapter and the completion callback for empty or all-null lists in DownloadThumbnailAsyncTask. They are UI and async code, and they don't fit these DAO tests, so I leave them out here.

The tests go in DaoQueriesTest and run against the in-memory session. For the Aufnahmezeitpunkt, I insert a GENERISCHES_FELD named "Aufnahmezeitpunkt" under workflow 2. I then call createAufnahmezeitpunt with a Begehungstyp whose workflow is probably 1, judging by the constructor's second argument. The test asserts that the StatusuebergangFeld count stays 0, which shows the call neither crashes nor saves anything. Using a field of the same name under a different workflow also checks that the workflow id really restricts the lookup. For pruefzeitraumEnde, I extend the existing Pruefzeitraum test, since its fixture already has ObjektMerkmal 50 and a day-based period. I load that merkmal, ask a StatusuebergangFeld named "objektMerkmal.pruefzeitraumEnde" for its value, and expect day.plusDays(1). I need to check that the fixture's end value is that date, and that it is not the same as the start, or the test would pass against the old code too.

For the creators, I set up one Auftrag with one Aufgabe. Persons 1 and 2 get emails anna and bernd. There are three latest Dokumentationen, two of them by person 2, each with an image attachment. With no search text the result must be exactly [2, 1] by creator id. That pins down one row per email, so person 2's two photos collapse into one, and descending email order. A search for "anna" must return only person 1. That shows the LIKE now matches the email.